The damage-cover screen has no test for the account holder's drivers list, and nothing checks how it behaves when the network responses arrive in an unexpected order. If the insurance options come back before the account profile, the drivers list could stay empty and nothing would catch it. I want a test that makes the profile answer arrive late, after the cover options are already on screen, and still expects the account holder's driver to appear. The booking-cover tests should keep working. The test class's description should also mention that it covers the drivers list.

The damage-cover screen (`DamageCoverPlanFragment`) needs two answers. `GET /insurances` fills the cover options, such as the `tvStandard` text. `GET /myAccount/profile` supplies `manageDrivers.drivers`, which go into `rvAccountOwnerList`. The existing tests only cover choosing a cover for a booking through the radio group and the `OnSelectedInsuranceChangeEvent` it posts. Nothing tests the drivers list. Building that list probably needs both the insurances and the driver's `damageCoverId`, so the order in which the responses land matters. I still need to check how the view model combines them. Whatever it does now, I want a test that fixes the awkward order: insurances first, profile later.

To force that order I won't add sleeps or rely on luck. The test backend exposes its `MockWebServer` as `backend.server`, and its current dispatcher already serves `backend.answers`. I can wrap that dispatcher in an `okhttp3.mockwebserver.Dispatcher` that blocks only requests for `/myAccount/profile` on a `CountDownLatch` and then delegates to the original for everything. The wait gets a timeout, `await(5, TimeUnit.SECONDS)`, so a mistake in the test can't hang the server thread forever. Delegating keeps the canned JSON in `backend.answers`, so I don't duplicate the response bodies.

The test flow is as follows. I register one insurance with id 21 and a profile whose single driver, Ann Lee, is the account holder with `damageCoverId` 21. I create the fragment with `newInstance("m1", 21, false, null)`, inject `backend.factory`, and show it. Then I wait until `tvStandard` contains "Up to", which proves the insurances have rendered while the profile is still held. Only then do I release the latch and wait for the `RecyclerView` adapter's `itemCount` to reach exactly 1. I use `adapter?.itemCount` because the adapter may not be attached yet. I check 1 rather than "non-empty" so that double-adding the driver when the second response arrives would also fail the test.

The imports for `TextView`, `RecyclerView`, the mockwebserver types, `CountDownLatch` and `TimeUnit` have to be added. I also update the class KDoc to say the class covers the account holder's drivers as well as choosing cover for a booking. If the test exposes a real ordering bug, the fix belongs in the view model, and I will look at that separately rather than weaken the assertion.